The snowy-biome requirement line on a boss summon's tooltip is missing: players see a raw translation key in place of "Only works in snowy biomes". The English and Russian texts need to be reachable again so players know where the summon can be used.

The English provider still registers the snowy requirement under item.eternal_hunts.boss_summon.requirement.biome_tag.forge.is_snowy. The rest of the codebase now targets NeoForge, with its loot modifier registers and NeoForgeRegistries. So the summon's biome-tag requirement is probably built from the common tag namespace "c" rather than "forge". The tooltip key, apparently made as requirement.biome_tag plus namespace plus path, then asks for biome_tag.c.is_snowy, and nothing answers that key. That is a guess about code I still need to look at.

The simplest fix is to rename the key in the lang providers so it matches what the item asks for. Changing how the item builds the key would be the wrong fix. Only the key string changes here. The text and the neighbouring entries stay as they are. The Russian provider needs the same rename, and the generated lang JSON has to be rebuilt. A test should check that the snowy summon's tooltip key actually resolves, so the same namespace mismatch cannot come back quietly.